Several identifiers in the puzzle app are misspelled. The shared hint-tracking fields in Common are called List_My_Primpt and My_Primpt instead of "Prompt", and the answer-check code names its saved-progress map save_date although it holds save data. Readers and searchers trip over these names. Correct the spellings everywhere they are used, with no change in behaviour.

In QuestionActivity the submit handler reads the saved progress for the current catalog through configData.getMy_Save() into a local HashMap named save_date. It then checks whether question_id is stored as 1, meaning already solved, in both the correct-answer branch and the wrong-answer branch. The name suggests a date, but the map holds per-question status values, so it misleads. The static fields Common.List_My_Primpt and Common.My_Primpt have the same problem. They are used in PromptFromSettings and reset in QuestionTest.resetStatics.

I am renaming rather than adding aliases. Two names for the same static state would invite divergence, and nothing outside the project should depend on these fields. The local save_date is private to the method, so renaming it to save_data is risk-free. The Common fields are public statics, so every reference has to move together or the build breaks. That means the declarations, every use in PromptFromSettings, and the test setup. I should still search the rest of the project for leftover Primpt or save_date references. The existing tests should pass unchanged apart from the renamed statics in resetStatics, which confirms this is purely a rename.